Several Robolectric test classes each carry their own private copies of the same reflection helpers: reading a private field, firing the pull-to-refresh listener of a SwipeRefreshLayout, and tapping a day on the MaterialCalendarView through its private onDateClicked method. The copies drift. Some wrap reflection errors in an AssertionError and some throw checked exceptions, so whole test methods have to declare "throws Exception". The wanted outcome is that these gestures are shared by all app tests and behave the same everywhere. Tests should read as user actions, without reflection boilerplate or checked exceptions in their signatures.

In this calendar and class-list test, the class keeps a private reflect helper that reads a declared field and turns ReflectiveOperationException into an AssertionError. It also keeps a pull helper that walks up from the list to the enclosing SwipeRefreshLayout and calls its mListener.onRefresh(). The test listsTheDayAnotherDayAndRefreshesWithMyDaysMarked looks up MaterialCalendarView.onDateClicked itself, makes it accessible and invokes it for day(-1). That is why it declares "throws Exception". TrainingTest, NotificationFragmentV2Test and SpinningTest each repeat parts of this, with slightly different signatures. NotificationFragmentV2Test's pullDown, for example, takes the SwipeRefreshLayout directly and throws the checked exception.

I'm moving these into the shared AppTest base as protected static helpers: reflect, pull and a new clickDay that wraps the reflection failure in an AssertionError. Because AppTest's pull walks up parents until it finds a SwipeRefreshLayout, passing the layout itself also works: the loop stops at once. That lets NotificationFragmentV2Test drop pullDown. The marked helper here still calls reflect on "dayViewDecorators". It now resolves to the inherited version, which has the same semantics as the one it replaces. One subtlety is that reflect uses target.getClass().getDeclaredField. That only works when the field is declared on the runtime class itself, not on a superclass. That held for the existing callers, and I'm keeping the behaviour. I'm not making reflect walk superclasses.

In this file, the SwipeRefreshLayout, Field and Method imports go away. The test signature loses "throws Exception" now that clickDay throws nothing checked. The other test classes get the same cleanup. The behaviour under test doesn't change: the same listener and the same private calendar method are driven. So the existing assertions on the marked days and the "Box" list after tapping day(-1) are what check that the refactor didn't alter the gestures.